When the course list is refreshed, or a search is run, and the server answers with any code other than "200", the old courses stay on screen and the empty view never appears. On the first page that reply should clear the list, so stale results are not mistaken for current ones. A non-200 reply on a later page should still leave the loaded list as it is.

Today parseCourses in HomeCourseListFragment calls listView.setEmptyView(emptyView) for any non-200 code and then falls through to return null. The comment says handleResult then skips showCourses, so the adapter keeps whatever it held before. The empty view only shows when the adapter is empty, so on a fresh first-page load the user still sees the previous courses. The cause is that null means "do nothing", but a failed first page should mean "nothing to show". I'll return an empty ArrayList when pageIndex == 0. showCourses should then replace the list with nothing, and the empty view can appear. I'm not adding a separate clear call; reusing the normal display path keeps one route for updating the list.

Later pages keep returning null, because emptying an already-loaded list on a failed load-more would be wrong. JSON errors also still return null. AddCourseActivity's parseCourses has the same flaw and gets the same guard. I still need to check that showCourses replaces the list rather than appending when pageIndex is 0. A test should check that a non-200 reply on page 0 gives an empty list, and that a non-200 reply on a later page, or malformed JSON, gives null.